On the exam-booking screen, tapping "拨打" for the support hotline tries to place the call directly. On a device where the call permission is not granted, that fails. The tap should open the dialler with the number instead. Also, tapping "确认预约" again on a slot that is already booked should not book it a second time. It should ask the user to pick a time slot.

Today the hotline button on the YuyueExamActivity screen probably builds an ACTION_CALL intent unconditionally. That intent needs CALL_PHONE, and without the permission the launch fails. I'll choose the action from the permission state in one place, shared in Api, so every hotline button behaves the same: ACTION_CALL when granted, ACTION_DIAL otherwise. I prefer this to requesting the permission at runtime, because the dialler already covers the need and puts no prompt in front of the user. The other call sites need a look so they use the shared helper too.

For booking, after a successful reservation the screen shows "已预约" but keeps the previous selection. A second confirm probably resubmits it. The booked slot should not count as a fresh choice. Confirming again should show the toast "请选择时间段后预约".

BookingTest should pin both down. With CALL_PHONE denied, the intent caught from tapping "拨打" has ACTION_DIAL, and the permission is restored afterwards so later steps are unaffected. After a booking, tapping "确认预约" again produces that toast.